The VDB service has several robustness problems in its start and stop paths. Updating a VDB without any advanced parameters can fail on a missing list. A failed VDB start can leave the destination DB home lock held, which blocks later operations on that home. The per-start scheduler is never shut down, so threads pile up. Stopping exporters for running VDBs can break when the running list holds empty entries. Waiting for a VDB to start can loop forever if the agent never reports a terminal status. Each of these should fail cleanly or finish instead of hanging or leaking.

Five spots need hardening. In the update path, `vdbRequest.getAdvancedParams()` can return null. I will default it to an empty list, so that the code after `deleteAllVolumeAdvancedParameters` sees a list, whatever `Utils.isEmpty` does with null. In the start path, the catch block calls `logErrorAndUnlock` for `lockKey`, but nothing there releases `dstDbHomeLockKey`. I will unlock that key when it is non-null. It stays null when the failure happens before the lock is taken, so the check is needed. I still need to confirm whether the success path releases it elsewhere, so that I don't unlock twice.

The `executor` in that block schedules a cancel of `handler` after `startVdbDurationSec`, and it is never shut down. I will call `shutdown()` right after scheduling. I need to check what kind of executor it is before relying on this. For a `ScheduledThreadPoolExecutor` with default policies, `shutdown()` still runs delayed tasks that are already queued and only refuses new work. That means the timeout cancel should still fire while the threads can end afterwards. Calling `shutdownNow()` would drop the cancel, so it is the wrong choice. In the exporter-stop loop, `getAllRunningVdbIds()` may probably yield null entries. I will skip those before `vdb.getId()` is called, so one bad entry does not abort the loop.

The start-wait loop currently exits only when `stopStatuses` contains `status`. I will also bound it by `attemptsCount < maxWaitAttemptsStart`. I need to check that `attemptsCount` really increments on each pass, including when the inner try throws. When the loop exits on the bound, `status` is not UP, so the existing branch marks `logHistory` as FAIL. That is the right outcome for a timeout. Tests should cover these cases: a status that never reaches a stop value ends after `maxWaitAttemptsStart` attempts with FAIL, a start failure after the DB home lock is taken releases that lock, a null advanced-params update succeeds, and a null running VDB is skipped.